When a user confirms the "create account" dialog, the success snackbar appears right away, before the account has actually been created. If creation fails or takes time, the user is told it succeeded anyway. The success message should appear only once creation has really completed, at the moment the screen closes. That way the confirmation tells the truth.

Right now the onConfirm lambda of the create-account ForexDialog does three things in a row. It calls vm.createAccount(accountType), hides the dialog, and immediately calls snackbarDelegate.showSnackbar with the SUCCESS visuals. The snackbar therefore fires on the user's tap and has no tie to the outcome. The real signal that creation finished is uiState.canNavigateBack. That is what the existing LaunchedEffect watches before it calls onCreateBack(). It only leaves the screen on a true value, so the initial false does nothing.

So I'll move the showSnackbar call into that LaunchedEffect's true branch, ahead of onCreateBack(), and wrap the branch in braces. The message still uses accountType.title.asString(context), which works fine in the effect block. The dialog comment about resolving the snackbar text through context no longer applies, so it shrinks to the note about the title. I'm keeping the success call on the delegate rather than adding a separate one-shot event, because canNavigateBack already marks success. A failed creation probably never sets canNavigateBack, so no snackbar is shown, but I still need to check that in the ViewModel. A test should confirm two things: confirming the dialog shows no snackbar by itself, and a true canNavigateBack produces exactly one success snackbar followed by onCreateBack.